In FindRHFragment the paging callbacks call their third boolean `dataFromCache`. The value it receives probably reports whether the returned page is empty, so the name misleads anyone reading or extending the refresh and load-more handling. The parameter should be named for what it carries.

`refreshSuccessPagingList` and `loadMoreSuccessPagingList` each take a list, a `noMoreData` flag and a third boolean named `dataFromCache`. From what the paging contract appears to pass, that third flag probably means "the result is empty", not "served from cache". I still need to confirm this against the interface declaration and the presenter that calls these methods. The name invites someone to branch on cache state, which the flag does not describe. Renaming it to `isEmpty` in both overrides fixes that. In Java, override parameter names don't have to match the interface, so no other file needs to change. Behaviour stays the same.

Before renaming, I have to check that neither method body still refers to `dataFromCache`. A leftover reference would stop the build, so the bodies need a careful read. Renaming the parameter changes nothing at runtime, so there is nothing new for a test to pin down. The existing refresh and load-more behaviour, including the `noMoreData` handling, should stay as it is, and a clean compile is the main check.